The video chat screen builds its callbacks in several different ways. Some are inline anonymous classes and lambdas, and others are one-off helpers such as DialogResponseHandler, ChargeClickListener and PopupDismissListener. Each does a small piece of work on the activity. The same scatter shows up in the main screen's receiver and its popup handling, so the code is hard to follow and hard to extend.

The goal is for the video chat screen to use the project's shared, code-dispatched callback helpers. Connection, chat-send, block and low-point dialog behaviour should look the same to the user as it does now.

Right now the primary VideoView gets an anonymous RendererCommon.RendererEvents. Its onFirstFrameRendered runs a lambda on the UI thread that sets mIsConnected and makes mPrimaryVideoView visible. That flag is what later enables the reverse and hide buttons in onClick. Elsewhere in the activity:
- sendChatMessage passes a ChatResponseHandler built from just the activity and the message.
- requestBlock calls requestBlockUsers and uses a DialogResponseHandler with code 1.
- The not-enough-points popup uses a ChargeClickListener with code 5 and a PopupDismissListener.

Each of these is its own small class with its own constructor shape. That is the scatter I want to remove.

My approach is to send this work through the shared dispatchers, which pick their behaviour by an integer code. For the first frame, onFirstFrameRendered will post ActionRunnable2 with code 0 and the callback itself. The runnable has to reach the activity, so the callback becomes an abstract inner class implementing RendererEvents with a public outer field pointing at ActVideoChat.this. Private fields can't be reached from another class. So I'll add static accessors: setConnected for mIsConnected, getPrimaryVideoView, and isRadioMode for mIsRadioMode, which I expect the shared code to need. This keeps the activity's fields private and avoids widening their visibility.

The other callbacks follow the same pattern:
- The chat-send handler becomes ChatResponseHandler with code 3 and the message.
- The charge button uses BaseClickListener with code 5.
- The dismiss listener becomes ChatDismissListener.
- requestBlock will use ChatResponseHandler with code 1 and the dialog. It will also call ApiManager's addFriends with the same user-key array and 0 in place of requestBlockUsers.

That last API swap changes which server call is made, not just which handler runs. I still need to check that addFriends with those arguments actually sends the block request. If it doesn't, requestBlockUsers has to stay. Matching codes across shared classes is easy to get wrong, so each code has to be checked against its dispatcher.

The threading has to stay the same: renderer events arrive off the main thread, and the runnable must still run through runOnUiThread. Separately, ActMain moves to the shared helpers too, and PopupDialog callers use setTitle and setMessage overloads in place of the Res, Html and Text variants.

Tests should confirm these behaviours are unchanged:
- The first rendered frame sets mIsConnected and shows the primary view on the UI thread.
- The reverse and hide buttons stay inert until then.
- A sent chat message appears only after the server accepts it.
- The low-point popup's charge and dismiss paths behave as before.
- Blocking a user still sends a block request and closes the dialog.